In MainActivityTest, the helper named fadeOut is misleading. It does more than fade the overlay: it reports the page as finished to the WebView client and then advances the main looper. The name should say both steps, so that tests calling it make clear they are simulating a finished page load followed by the fade.

The helper has two steps. It calls onPageFinished on the web view client through the Robolectric shadow with SITE, then idles the main looper for one second so the overlay's fade can run. Its name, fadeOut, only covers the second step. At the call sites that is confusing. In one test, the overlay is asserted INVISIBLE after a click and this helper call. In aLinkShowsTheOverlayAndLoadsInTheWebView, it runs at the top of each loop iteration to reset state. Neither place shows that a page-finished event is being faked.

I'm only renaming it, to finishPageAndFade. I'm not splitting it into two helpers, because every caller wants both steps together. Splitting would only add noise. Behaviour stays identical, and both call sites in this file need the new name. The existing assertions already cover what the tests should check, so no new test is needed.